Party start times are rendered inconsistently across the app. The chat cards, the activity list, and the create-party screens each format the same timestamp with a different DateUtils helper, and request strings are built in more than one way as well. The same party time should look identical on every screen. Each kind of output should come from a single shared format.

DateUtils currently has a pile of near-duplicate formatters. In ChattingItem alone, a party's start time goes through formatStartTime on the recommend card and formatPartyTime on the party info card. Elsewhere the same value passes through formatActivityTime, formatDisplayTime and toDisplayTime. The message timestamp uses formatMessageTime, and the request path uses both formatRequestTime and toRequestTime. Because each screen picked its own helper, the same start time can probably appear in several shapes.

I'm collapsing these into a few clearly named helpers instead of patching each old one to agree. That gives formatSlashDateTime for every displayed start time, formatSmartDateTime for chat message times, and formatDateTime for request payloads. Making the old helpers delegate would keep the confusing names in place.

The request format matters most, because the server parses it. formatDateTime has to produce exactly what formatRequestTime and toRequestTime produced before, and a test should pin that down. Further tests should check that formatSlashDateTime gives the same string for one timestamp on every screen, and that formatSmartDateTime still handles same-day versus older messages the way chat expects. Any other callers of the removed helpers still need a look.